Navigating to an activity's location with Baidu Maps fails on phones set to languages that use a comma as the decimal separator, such as German or French. The coordinates sent to Baidu must always use a period so navigation works in any locale.

To launch Baidu navigation, ActDetailActivity builds a baidumap URI. It formats latitude and longitude with a DecimalFormat using the pattern ".0000". The one-argument constructor takes its symbols from the device's default locale. So on a German or French device, 30.274085 becomes ",2741"-style text like "30,2741". That comma then clashes with the comma that separates latitude from longitude in the location parameter, and Baidu gets a location it cannot parse.

The fix is to pin the format symbols to Locale.US via DecimalFormatSymbols.getInstance. That keeps the existing pattern, the rounding and the documented lack of a leading zero below 1. String.format with Locale.US would also work, but it would change the output for small values, so I keep DecimalFormat. Negative coordinates still get a minus sign. A test should format a known coordinate with the default locale set to Germany and assert that the result uses a period.